The location-services permission button doesn't build against the current permission requester: its calls use argument names the requester doesn't accept, and its callbacks don't fit the expected lambda types. On Android 10, granting both location permissions should also continue the same way as on newer versions.

The click listener in case 0 casts the target to LocationServicesFragment and takes one of two paths. On Build.VERSION_CODES.Q it asks for fine and background location together and hands LocationActionCallback(fragment, 0) as the grant handler. On every other version it asks only for fine location, using named arguments onSuccess and onFail. PermissionRequester.requestPermission names those parameters onGranted and onDenied, so the named call cannot resolve. Our callbacks, such as LocationBackgroundCallback, implement invoke() returning Any?, while the requester expects () -> Unit. I'll widen the requester's onGranted, onDenied and onRationale to return Any?, and make the same change in PermissionRequestCallback, instead of rewriting every callback to return Unit. Then I'll rename the named arguments here and in LocationBackgroundCallback.

For the Q branch, the R+ path ends in LocationForegroundCallback once background access is granted. Q grants both permissions in one request, so it should reach that same endpoint. LocationActionCallback probably belongs to the settings route. This needs a look at what LocationForegroundCallback does, since it is reached here without first going through LocationBackgroundCallback. A test should check that the Q grant and the R+ background grant end at the same handler, and that denials still hit LocationPermissionsDeniedCallback and LocationPermissionFailedCallback.